The favorites database layer has renamed its timestamp columns and parameters, and entity IDs may now be nullable. The favorite toggle and removal paths in the generic favorites delegate no longer compile against it. They need to follow the new names and cope with a missing ID.

FavoritesOperationsDelegateImpl calls localFavoritesDbDelegate.updateFavoriteById with a named argument favoriteTs. It does so in two places: when toggling a favorite, and when marking a local favorite as not favorite during removal. The local delegate's signature now calls that parameter timestamp, matching the rename in the stations code, so both call sites have to switch to timestamp. The value passed stays System.currentTimeMillis().

In the delete branch, the code wraps localFavorite.entityId in listOf before calling deleteFavoritesByIds. The ID is probably nullable now. The station repository handles the same case with listOfNotNull, and I do the same here. A missing ID then produces an empty list and no delete, instead of a type error or a null key. I still need to check that deleteFavoritesByIds tolerates an empty list. The toggle path still passes favorite.entityId straight through, so I should look at whether updateFavoriteById accepts a null id. A test should confirm that removing a favorite with a null ID does not crash and deletes nothing.